The partner activity tests get signIn, click, text and started from a test helper that lives only in the partner test package, while waitFor already comes from the shared TestUtil. Tests in other packages cannot use these helpers without duplicating them. Every test should take its sign-in and view helpers from the one shared utility.

Right now RewardInfoActivityTest and its siblings in the paratner test package statically import text, and sometimes click and started, from PartnerSupport. They call PartnerSupport.signIn() either directly or in a @Before, which sometimes keeps the returned UserInfo. waitFor already comes from com.valvitec.red.TestUtil. Two helper classes for the same kind of work means tests outside this package have to reach into PartnerSupport or copy its code. I'll move signIn, click, text and started into TestUtil so there is a single home for them. Giving PartnerSupport new delegates would only keep the split alive.

In each test the import source changes, TestUtil is imported, and PartnerSupport.signIn() becomes TestUtil.signIn(). signIn has to keep returning the signed-in user, because IdTypeSendActivityTest and the pay and delay tests assign that result. RevenueExamActivityTest also imports assertSame without using it, so I'll drop that import. Whether PartnerSupport gets deleted depends on other callers, which still needs a look. The tests don't change behaviour. Their existing assertions, such as the 12.00 balances, should pass exactly as they do now.